Several widget and setup classes hard-code opaque black and white as raw ARGB hex literals, while neighbouring lines already use the platform's named colors. This makes defaults harder to read at a glance. The named constants should be used wherever a literal means plain black or white, with no visual change.

In TagExt's inflate, the tag text color already falls back to Color.WHITE, but the tag background falls back to the literal 0xFF000000. That is the same value as Color.BLACK, so the only problem is readability and consistency. The same pattern appears elsewhere. SBgExt's background default is 0xFF000000. The status color in MgspSdkImpl is set to 0xFF000000. SwitchButton's front color defaults to 0xFFFFFFFF.toInt(). BgExt's ripple mask is built with 0xFFFFFFFF. I'll swap each of these for Color.BLACK or Color.WHITE. Where a file doesn't yet import android.graphics.Color, I'll add the import.

I'll leave other colors such as 0xFFCECECE and 0xFF00FFFF as hex, because only plain black and white are in scope here. Color.BLACK and Color.WHITE carry full alpha, so the values stay identical and the rendered result should not change. A check only needs to confirm that each default still resolves to the same int as before.